The orders tab on the main screen, with its status tabs, paged lists, pull to refresh and row buttons, has no tests. While covering it, a real fault shows: scrolling to the end of a status list to load the next page of orders replaces what is shown instead of adding to it, so someone with more than one page of orders cannot see all of them. The wanted outcome is that further pages append to the list, and that jobs 19–24 on the orders tab are pinned by tests that drive it the way a user does.

The shared orders test base can log in and place an order, but it cannot pay for one, and nothing in it reaches the orders tab. Without those, no test can get an order into the "charging" state or read a status list. In MyOrderTask, every response's orders go to the adapter through setItems. So when the next page arrives after scrolling to the end, the first page is thrown away. The cause is that single call. It should be addItems, so that a second page adds to the first.

For paying, I will build the same UserStatus the cashier screen sends: the order's bill id, payWay "1", a balance use equal to the bill money, validWay "transactionpass", and the digest of the test pay password "123456". I will send it through MsgService with a PayTask and wait until its callback answers. I could instead click through the cashier activity, but that ties every orders test to another screen. The point is only to put the order in a paid state on the fake server.

For the tab itself, I will drive the real MainActivity rather than building the fragment alone. The test needs the login redirect, and that probably lives in the tab selection. So the helper builds MainActivity, selects tab 2 of the TabLayout, and keeps the activity in a field so a test can read its next started activity. It then takes the first salvage_view_pager under the decor view. To pick a status page, the helper sets the current item and takes the pull-to-refresh list at that index. Row counts and row views must skip the header and footer views, which the pull-to-refresh and paging machinery probably add. Otherwise the counts drift and index 0 lands on a header. A small helper reads a TextView's text from a row.

The tests should pin these points. Eleven orders first show ten rows, then eleven after the list is scrolled to its end. A waiting order's countdown text reads in minutes and seconds before it cancels itself. A paid order shows as "充值中" under the charging tab, and a real pull gesture empties that list once the server delivers the order. A logged-out user sent to the tab is taken to LoginActivity. Because of that pull case, I still need to check that a refresh clears the adapter before addItems runs, so a refresh does not pile up duplicate rows.